Web pages opened in the app's JS-bridge web activity cannot get their app data. When a page calls jsBridgeClient.initPcGoData, the main process has no index API registered, so the page never receives the signed-in user's login key. Pages that rely on that key cannot identify the user. The call should answer with the user's data, login key included, through the bridge callback.

Right now MainPeerNode registers the gift, push and JSON-event services but not IndexApi. The IndexApiImpl import and its register line are commented out, with a note saying it needed dialogs and room/im/user api members that were missing from the build. Without the registration, ServiceLocator.locate(IndexApi) hands out a proxy instead of a real implementation, so a page's initPcGoData has nothing behind it. Those dependencies are probably in the build now. If so, the fix is to restore the import and register IndexApiImpl next to the other services. Adding a stub instead would leave the rest of the index API's methods dead as well. I still need to confirm that IndexApiImpl compiles against the current room, im and user APIs.

The test in JSApiTest should run the real path. It starts after agreeing, signs in user 1001, routes a web postcard through WebRouteActivity to JsSupportWebMainActivity, and sends a jsBridgeClient/initPcGoData prompt with callbackId 'cb9' to the WebChromeClient. The answer comes back asynchronously, so the test has to settle until the last evaluated JavaScript mentions cb9. It should then assert that the result begins with ApiBridge.onCallback('cb9', and that it carries "loginKey":"token-1001".